PrivacyPolicyDialog and the WebView screen it sits beside are hard to read. The logging helper both use has a one-letter name that says nothing. The dialog's public methods (setListener, show, dismiss) are generic enough to be mistaken for a real Dialog's API. We want clearly named entry points: setPrivacyListener, showPolicy and close. Logging should go through a readable helper. Every caller should be moved over, and the dialog's behaviour must not change.

Today the class wraps a lazily built CommonViewDialog and WebView. Calling show(url) builds the dialog on first use and reuses it after that, loading the given URL before showing. dismiss() closes it only if it exists. setListener stores the PrivacyListener that onViewClick calls without a null check. The WebViewClient logs every intercepted URL through e.a, and that name tells a reader nothing. The class is not a Dialog, but its methods are named like one, so a reader can easily assume Dialog semantics.

I'll rename the three public methods to setPrivacyListener, showPolicy and close, and switch the log call to LogUtil.d. I'll also update the comment in onViewClick so it names setPrivacyListener, because it documents the ordering rule callers must follow. I'm choosing a plain rename over adding wrapper or deprecated aliases. The old names are the source of the confusion, so keeping them would leave two ways to do the same thing. Everything inside the bodies stays as it is: close() still does nothing when hintDialog is null, Agree still leaves the dialog open, and the other button still dismisses it before notifying.

Every caller of the old names has to move in the same change, or the build breaks. The same LogUtil switch is happening in WebViewActivity, so the logging class must exist under that name before this compiles. A test should check four things. showPolicy builds the dialog once and reuses it across calls. A second call loads the new URL. close before any showPolicy does nothing. The agree button calls onAgree without dismissing.